When a vertebra is relabelled to a label that is already placed elsewhere (for example, choosing L3 for the vertebra marked L4), that label ends up listed twice. Removing it afterwards leaves a key with no position behind. Each label should appear once, at the chosen vertebra.

Relabelling in the layer's onLabelChanged probably goes through ImageStateBase.replace, though that still needs a look. replace moves the replacement's value to the item and then inserts the item at the replacement's index in orderedKeys, dropping the shifted old entry. It never removes the item from its own earlier place. So with [L3, L4, L5], replacing L3 with L4 gives [L4, L4, L5]. A later remove of L4 takes out only one copy and leaves a stray L4 that maps to nothing.

The fix is to drop the item from orderedKeys before looking up the replacement's index. I only do that when the replacement is actually present and differs from the item. If the item is the replacement itself, removing it would lose the index the insertion needs. If the replacement is absent, the documented behaviour of mapping to null with the order unchanged should hold. The test should pin down that keys become [L4, L5], that L4 holds L3's coordinate, and that removing L4 leaves only [L5].